The statement PDF generator reaches basic Kotlin operations through scattered helper classes with unclear names. Checking a coroutine result, sizing a list and testing whether a note is blank each go through an odd-looking wrapper. Other parts of the app are being moved onto the Kotlin standard library for the same operations, and this generator should match them, so a reader can see at a glance what each call does. The PDF output must stay exactly the same: same chart rows, same transaction lines, and the note appended only when descriptions are on and the note is not blank.

The generator is a suspend lambda, and `invokeSuspend` starts by calling `ResultChecks.throwOnFailure(obj)`. When it builds the top-categories chart it sizes an `ArrayList` with `Preview.collectionSizeOrDefault(take, 10)`, and it does the same for the charge list with `list2`. For each transaction row it decides whether to append " · " and the note using `StringOps.isBlank`. Each of these does the same job as a Kotlin standard library function, but the class names say nothing about that. `Preview` in particular has nothing to do with collection sizing. Someone reading the drawing code has to go and look up these helpers to trust them.

The fix is to call the standard library directly: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`, with their imports added. The same substitution is happening across the codebase. `MonthlySummaryComputation` moves to `ResultKt.throwOnFailure`, and the budget composables, the report task, the money-owed form, the padding type and the transaction detail content move to `CollectionsKt`, `StringsKt` and `ArraysKt` for `equals`, `replace`, `listOfNotNull`, `plus`, `sortedWith` and `filterNotNull`. Following that pattern here keeps the generator consistent with those files. I could instead keep the local helpers and just rename them, but that would still leave two ways of doing the same thing across files.

I need to keep the behaviour identical. `throwOnFailure` rethrows when the resumed value is a failure, and that has to happen before any drawing or font loading begins. The font-loading step relies on its own handling, which the code's comment describes as keeping any Throwable as a FailedResult. That handling stays untouched. `collectionSizeOrDefault` only affects the starting capacity of the `ArrayList`: it gives the size for a real collection and 10 otherwise. Even if the old helper differed slightly, the rows produced would be the same.

`isBlank` is the one that matters. The condition `!z || isBlank(note)` picks between the bare `categoryName` and `categoryName + " · " + note`, in both the summary section and the entry listing. `StringsKt.isBlank` treats whitespace-only text as blank and expects a non-null argument. I should check whether `StringOps.isBlank` tolerated a null `note` and whether `note` can be null on `TransactionItem`. If it can, the new call could fail where the old one did not, and I would need to handle that.

Beyond this file, the other call sites that use these helpers need the same treatment. After that, someone still needs to check whether `ResultChecks`, `Preview` and `StringOps` are used anywhere else before anyone considers removing them. That check is for later, not for this change.

A test should render a statement and confirm the following. A transaction with an empty or whitespace-only note shows only its category name. One with real text shows "category · note" when descriptions are enabled. With descriptions disabled, the category name alone appears regardless of the note. The top-categories section should still list the same number of entries with the same amounts, and the charge list should be unchanged. A test should also resume the lambda with a failed result and confirm it throws rather than producing a document.